The PNG image page sizes its picture straight from the "w" and "h" request values. A zero or negative size makes image creation fail, and a very large one allocates an enormous image. Out-of-range sizes should fall back to the usual default image size.

Right now the method that builds the image reads width and height with getIntParameterValue, defaulting to 120 and 20. It hands them unchanged to the BufferedImage constructor. I am not sure what the third argument, 0, does, so I will not count on it to filter anything. BufferedImage rejects non-positive dimensions with an exception. It accepts any large positive values, and a TYPE_INT_RGB image costs four bytes per pixel, so a request like w=100000 can exhaust memory.

I will add a class constant for the largest accepted side, 2000. Each dimension is checked on its own. Below 1 or above the limit, it resets to its normal default of 120 or 20. I prefer this to clamping at the limit, because a bad value then yields the familiar small image rather than a maximal one. The fallback values repeat the defaults passed to getIntParameterValue, so the two places must stay in step. Tests should cover 0, negative values, 2000 (accepted), 2001 (replaced), and one bad dimension paired with a valid one, which should stay unchanged.